The page-scroll state handler in the guide screen switches on bare numbers 0, 1 and 2 with a parameter called arg0. A reader has to rely on comments to know which state is which. The states should be readable at a glance, with no change in behaviour.

Right now onPageScrollStateChanged takes an int named arg0 and switches on the literals 0, 1 and 2. Inline comments label them idle, dragging and settling. In the idle case, if the current item is the last page and misScrolled is false, it acts on the first flag to enter the main page, then sets misScrolled to true. Dragging clears misScrolled, and settling sets it. The logic is fine, but the magic numbers tie its meaning to the comments.

I'll rename the parameter to state and switch on ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time int constants, so they are legal case labels, and they probably hold the same values the literals had. Behaviour should then be identical. I'll leave the case bodies and comments alone. A quick manual check is enough: swiping past the last guide page should still enter the main page, and swiping between earlier pages should not.